The prayer voice service still has bare numbers where the meaning is not obvious. The stop action's pending intent uses a literal request code, and the prayer-time clip's MediaPlayer is given a literal 0 as its audio session, which reads like a real session id rather than "let the system create one." The same tidy-up is happening in the chat notification and call audio code. I want these values written so their meaning is clear from the code, with the reminder behaving exactly as it does now: the notice, the stop action and the 30-second clip.

In onStartCommand the service first checks that its channel has not been switched off. It then builds the ongoing "Waktu salat telah tiba" notice with a stop action, whose PendingIntent.getService call uses request code 730 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. After taking transient, may-duck audio focus, it creates the player with MediaPlayer.create, passing USAGE_NOTIFICATION_EVENT and CONTENT_TYPE_SPEECH attributes and a final argument of 0. Nothing is broken. The two numbers just say nothing about why they are what they are. The 0 is the session argument, and the platform names that value AudioManager.AUDIO_SESSION_ID_GENERATE, which is 0. Using the named constant keeps behaviour identical and says that a fresh session is wanted. The ringback in the call audio code gets the same treatment for the same reason.

For the request code I would rather reuse the class's ID constant than add another name for 730. One number per service, shared between the notification and its stop intent, is easier to follow. I still need to check what ID holds. If it is not 730, the stop intent's request code changes. A notice that is already posted could then keep an old PendingIntent for one run. Because the intent's component and action are unchanged, that old intent should still deliver "stop" to this service, and the next start replaces the notice anyway. I should also check that ID is not already used as a request code for another PendingIntent.getService to this service in the project. If it were, FLAG_UPDATE_CURRENT could merge the two.

A test should check that the stop action still reaches the service with action "stop" and ends it, that playback starts when focus is granted, and that the player is non-null. It should also check that the disabled-channel path and the focus-denied path still stop the service and return START_NOT_STICKY.